On the attach-selfie step, confirming a captured selfie ("use this image") does not upload it. The selfie needs to be uploaded through the existing document use case before the flow continues. While the upload runs, the screen should show its loading state, and upload failures should reach the user.

Today AttachSelfieViewModel only has onNextClick, which pushes useCase.resolveDestination(user) into navigateToNextStep. Nothing takes the selfie's file path, so the confirm action has no way to send the image. The repository's execute has a selfie branch that accepts a path, so I'll call repository.execute(path) with that path and let success chain into onNextClick. That keeps the navigation logic in one place instead of duplicating it. The loading subject goes true in doOnSubscribe and false in doFinally, so it clears on success, error and disposal alike. Errors go to errorEvent. The subscription is registered with addDisposable so it's cleared with the view model.

A null path should return without doing anything: no loading flash, no error. Tests should pin down four things: a null path does nothing; success emits loading true, then the same destination onNextClick gives, then loading false; failure emits the error and still resets loading; disposal doesn't leak. The screen still needs wiring to call uploadSelfie.